In the course comments on the video playback screen, a failed comment-list load never ends: the refresh spinner keeps spinning and the "load more" footer stays stuck. The page counter also moves ahead, so the next scroll asks for a page after the one that failed. After posting a comment, paging does not start over from the first page. The comment endpoints should also use HTTPS like the rest of the app.

Right now the onFailure callback in getCourseCommentList only logs info.getRetDetail(). It leaves evaluate_Srlt refreshing and the adapter's footer in its loading state. currentPage has probably already been increased by the scroll listener before the request, so after a failure the next drag asks for one page too far. So onFailure needs to stop the refresh, set playVideoCommentAdapter.changeMoreStatus(2), and step currentPage back by one when page > 1. Page 1 is the floor and does not need rolling back. BookListActivity is getting the same rollback, so the two screens will behave alike. After AddComment succeeds, the list is reloaded with page 1, but currentPage is not reset. I set currentPage = 1 there so that the next scroll asks for page 2 again.

Both comment URLs also switch to the https scheme to match the other hosts. The test should check that a failed pull stops refreshing, that a failed scroll followed by a retry asks for page 2 both times, and that after a comment is posted the request is Page=1 and then Page=2.